The parameter names of the test paper answer URL and test paper page URL builders do not match what ends up in the URL. The answer builder even calls a value `chapterId` although it fills the `username` query. Callers can easily pass the wrong values. The names should say what each argument is, with no change in behavior.

In `testpaperAnswerUrl` the format string puts the second argument in the path as the `.do` page name and the third after `username=`. Yet they are named `kindTitle` and `chapterId`. `testpaperPageUrl` also names its path segment `kindTitle`. What the path identifies is a test paper, so `testId` is the honest name. The third argument of the answer URL is plainly the user name. I am renaming them to `testId` and `username` and leaving the format strings as they are, so the URLs produced stay exactly the same.

I could reorder the arguments to put `username` next to `productType`, as the nearby "over" list URL does. But that would silently break every positional caller, and Java would not flag it because all the types are `String`. A pure rename keeps source compatibility. I still need to check the callers, since they probably pass a chapter id where a user name belongs. A test should pin the exact string each builder returns for known inputs.